ViewAnimator keeps duplicate helpers, fadeAlphaCopy and slideYCopy, that do the same thing as fadeAlpha and slideY. The login screens call the copies when the keyboard hides. This duplication is confusing and invites drift. Remove the duplicates and keep the animation behaviour unchanged.

In ViewAnimator, fadeAlphaCopy builds an ObjectAnimator on "alpha" with a 500 ms duration and starts it, the same as fadeAlpha. slideYCopy and slideY are likewise identical: both animate "translationY" over 500 ms. The four login activities, LoginSmsActivity, LoginNewPwdActivity, LoginWithPwdActivity and LoginActivity, call the plain versions when the keyboard shows and the Copy versions in the else branch when it hides. The split looks arbitrary, and two method pairs with the same body will drift apart the moment someone tunes one of them.

I will delete both Copy methods and point the hide branches at fadeAlpha and slideY, keeping the same start and end values (0 to 1 for alpha, and -dpToPx(118) to 0 for translation). Every call site has to change together or the build breaks, so I still need to search the project for any other callers. Nothing about the animation changes, so a check only needs to confirm the title and divider fade back in and the layout slides back to 0 when the keyboard hides.